The touch-exploration listener decides whether to change the dropdown toggle's accessibility importance by calling a helper with an unclear name, `androidx.activity.j_2.b`. Readers cannot tell what that check means. The check should live with the dropdown icon delegate under a name that says what it tests, so the logic reads clearly.

When touch exploration changes, the listener gets the `DropdownIconDelegate` owner and reads its `autoCompleteView`. If that field is set and `androidx.activity.j_2.b(editText)` returns false, it sets the importance for accessibility of `iconButton`: 2 (not important) when exploration is on, 1 (important) when it is off. The gate is correct, but the helper's name and package are unclear, and they have nothing to do with the dropdown. The comment only repeats the cryptic name. I want the predicate on `DropdownIconDelegate` as a static `isEditable`, since the delegate owns the text field and the icon. That keeps the rule next to the code that uses it. The body is probably an input-type check on the field, but I still need to confirm what it does.

This is a rename and move only. The null guard, the negation and the 2/1 mapping all stay the same. Other call sites of the old helper probably need the same swap, and I still need to look for them. The old helper can only be removed once nothing else uses it. A test should show two things: with a non-editable field, the toggle's importance follows the enabled flag; with an editable field or a null field, the importance stays unchanged.